The around-advice closure for application init extends an opaque base class `a_2`, overrides `g`, and reads the field `a`, casting the second saved argument to `c_2`. Nobody can tell that it is an AspectJ around-closure. It should read as ordinary AspectJ code, so maintainers can understand it and keep it working.

Right now `AppInitTask` extends `a_2` and overrides `g(Object[])`. That method ignores its parameter and calls `AppApplication.aroundBody`. It passes `this.a[0]` cast to `AppApplication` and `this.a[1]` cast to `c_2`. The names `a_2`, `c_2`, `g` and `a` are unclear. The class works as an around-closure, so I'll use AspectJ's real types: `AroundClosure` for the base class, `run` for the method, `state` for the saved array, and `JoinPoint` for the second argument. The sibling launch tasks get the same treatment, so this should match them.

Behaviour must stay the same. The argument order is still the application first and the join point second. `run` still ignores its parameter and returns null, and the comment just needs to say `JoinPoint` instead of `c_2`. I also need to check that `aroundBody` in `AppApplication` takes a `JoinPoint` now. A test should pin down that `run` calls `aroundBody` with exactly those two saved objects, in that order.